The location tests take their system-property names (latitude, longitude, address, city, type) from key constants on `BDLocation`. Those constants are leaving `BDLocation`, whose public surface should only carry what the Baidu location API offers, so the tests must stop depending on them. The tests still need to drive the same fake location fixes: Shenzhen coordinates, an address with no city, and a network-exception failure type. The whole suite should still compile and pass without changing what each test checks.

Today `LocationCenterTest` builds its `KEYS` array and its `setFix` helper from `BDLocation.KEY_LATITUDE`, `KEY_LONGITUDE`, `KEY_ADDRESS`, `KEY_CITY` and `KEY_TYPE`. `anAddressWithoutCityGivesNoCity` clears the city key through that constant. `failureTypeReportsDiagnosticsAndKeepsTheCities` sets the type key the same way. Whatever reads these properties on the location side probably uses the same string values. Once the constants leave `BDLocation`, the test no longer compiles, so it has to name the properties itself.

I could move the keys into some shared helper. But the property names are exactly what the test is pinning, and spelling them out as "baidu.location.latitude", "baidu.location.longitude", "baidu.location.address", "baidu.location.city" and "baidu.location.type" keeps the test self-contained. `KEYS` already lists all five in one place, probably for cleanup between tests. The helper and the two tests then use the same literals. I keep `BDLocation.TypeNetWorkException` as it is, because that value belongs to the location API itself and is not one of the key constants being dropped.

The risk is a typo, or a mismatch with the names the reading side expects. A wrong key would not be set or cleared, and the city and failure tests would then see a stale or default fix. I still need to check that the reader uses exactly these five strings, and that no other test or class refers to the old constants. The existing tests already cover what matters: a normal fix resolves to Shenzhen, a cleared city gives a null city, and the network-exception type reports diagnostics while keeping the city list.